The un-downloaded image URL worker tests only ever run with page_status 2. I want them to also confirm that page status 8, which has no nothing-pending handling of its own, still reports update_image 5 once every file is downloaded. This path should stay pinned while the cursor handling around these queries is being tightened.

The `run` helper in the test builds its input Data with a hard-coded `page_status` of 2, alongside the album id and the `storage` flag. It returns `update_image`, or null when there is no output. So every assertion in the loop over both worker classes (`GetUnDownloadedImageUrlworker` and `GetUnDownloadedImageUrlWorker`) only covers status 2. Status 8 has no branch of its own for the nothing-pending case, so it probably reaches the same outcome by the general path. Nothing checks that today. Since the worker's row count is now read inside `use` so the cursor gets closed, I want that path covered for a second status.

I'll give `run` a `pageStatus` parameter defaulting to 2, like `storage`, so existing calls stay unchanged. I won't write a second helper or build the Data inline. The new assertion belongs right after `setDownloaded(1)`, where "nothing pending" already expects 5, and before `setDownloaded(0)` and the server-refuses case. That way the database state is clearly "all downloaded". It should expect 5 for both worker classes and carry a comment explaining why status 8 is worth checking.